Starting a call, ending one, or muting straight after initializing voice is unreliable. The session is only created at the end of a background setup thread, so an early call can hit a null session and endCall can throw. A call should be possible as soon as the server reports registration, and sessions should stop being allowed once the manager is unconfigured. Headset button presses during a call should also toggle the microphone instead of being ignored.

Right now init spawns a thread that runs initializeConnection, initSounds and initMetricsSystem, and only then assigns mySession. Until that thread finishes, mySession is null. The comments already admit the fallout. A call started right after init can fail on a null session, endCall dereferences mySession without a check and throws in that window, and muteSelf silently does nothing. The simplest fix is to build the TouchSession on the calling thread before starting initThread and leave the slow work in the background. A null check in every call method would only hide the race. The null case after unconfigure remains, so I'll reword the endCall and muteSelf comments to say only what is still true.

A session should not start before the server has registered the client, and it should not start after teardown. So notifyRegistered tells SessionManager to allow sessions, and unconfigure disallows them again next to clearing hasInitialized. The call to allow sits before the hasRegistered check, so it runs on every notification. Alongside this, SessionManager becomes the headset control interface while a session runs, and a button press toggles mute. HeadsetControlReceiver must stop building its ComponentName during class initialization, because the system can create the receiver before appLevelContext is set. It also has to return on a null key event. A test should pin down that a call placed right after registration connects, and that sessions are refused after unconfigure.